The device-id manager still relies on a business-layer id provider and on a separate preferences helper from the rest of the SDK. So the SDK cannot stand on its own, and its stored device id and token live apart from its other settings. The manager should resolve the device id from the SDK's own hardware-id utilities and read and write the id and token in the SDK's shared preferences store, with the current fallback behaviour kept.

Today, when no id is stored, the manager's worker sets AiolosGlobals.deviceId from BusinessIdProvider.getDeviceId and sets the token to "4". If that id is empty, it falls back to a "bb-" random UUID, and per the existing comment only the random fallback is saved. The read and save helpers go through SharedPrefsUtil. I am moving the id lookup to DeviceInfoUtil.getDeviceId, which returns AiolosGlobals.deviceId when it is already set and otherwise the Android id. The helpers move to SpUtil2, which keeps everything in the SDK's single "aiolos" preferences file, where the user-type keys and first-start time already live. A shim around the old provider would keep the business dependency, so I am replacing it outright.

At the moment the worker runs, the global id is usually still "", so the lookup effectively yields the Android id. The "" check and the "bb-" fallback still apply when the system withholds that id. I should check whether Settings.Secure can hand back null in that case, since the check only compares against "". Ids saved earlier through SharedPrefsUtil may sit in a different file, so whether a migration is needed still needs a look. I also need to confirm that no other caller still needs BusinessIdProvider. A Robolectric test should pin down that, after init, the global device id is non-empty and that readDeviceId and readToken read from the SDK's "aiolos" preferences.